The navigation V3 layer draws its text labels always upright and centred on their point. Nothing in a feature can change that. Some labels need to follow a road's direction or sit to one side of their anchor point, for example so they don't cover the line they describe. Each feature should be able to set its own label rotation and anchor. Features that set neither should keep today's look.

In NavigationV3Layer the symbol layer's text properties are set once. It uses the "Lantinghei Regular" font, the textSize value, no overlap, and a textField read from each feature's "text-field" property. Rotation and anchor are never set, so every label uses the style defaults. The layer already reads per-feature data for the text content. I'll extend that pattern: textRotate reads a "text-rotate" feature property and textAnchor reads "text-anchor". That keeps the decision with the code that builds the features, and the layer stays generic. The other choice would be fixed values or one layer per orientation, which can't vary per label.

Not every feature will carry these properties, so each get is wrapped in coalesce with a literal fallback: 0f for rotation and "center" for anchor. I believe those equal the style defaults, so existing features should render the same. A feature with a bad anchor string would probably just fail that expression, which is worth checking. Producers of the features can now set these properties. That code still needs a look to decide which labels should use it. A test should check three things: a feature without the properties gets rotation 0 and anchor center; a feature with them gets its own values; and the expressions are attached to the symbol layer.